Item and header sizing that depends on the device width is not computed from one consistent width source. The post list cards, the dress and welfare screens, and the profile header all derive heights and widths from the display width helper, while other code is meant to use the screen width helper. When the two disagree, the same 16:9 images, one-third-width backgrounds and grid cells can come out a different size from the rest of the UI. Every one of these layout calculations should use the screen width so sizes stay consistent across screens.

Today, inside PostItemViewModel, every width-based size starts from CommonUtils.getDisplayWidth(). The post image box is that width minus 32dp, with its height at width / 1.7777778f. The post background, the PAG background and the gradient overlay are each set to a third of the width. bindTopicTags caps tag width at half the width minus 94dp when the hot-rank ribbon is visible, otherwise minus 32dp. The comments work examples from a 1080px width, such as 984×553, 360px and 258/444px. They assume that number is the full screen width.

The cause is the width source, not the arithmetic. I'm not certain how getDisplayWidth and getScreenWidth differ internally, and I still need to confirm that. Probably one reflects the current display or window metrics and the other the screen. Any mismatch shows up wherever these formulas meet views sized another way. For example, the gradient has to match the background height exactly so it covers it. So I'll swap the source and leave every formula, constant and dp offset alone. Rewriting the calculations in terms of parent view widths or ConstraintLayout ratios would also work. But that is a much larger change, and it would move the numbers the design relies on. A one-for-one substitution keeps all existing proportions.

The same substitution has to happen everywhere the pattern appears, or screens will disagree with each other. That covers DressProductItemViewModel's four-across cells, both welfare view models' card and banner heights, and ContainHeadActivity's follow-button widths. It also covers MyDressItemViewModel's cells and MyDressActivity's post-frame heights. MyDressActivity's frames use a third of the width less 48dp, a rule close to the post background's third-of-width rule here, so they must move together. After that I'll search the project for any remaining getDisplayWidth callers. Whether the helper can then be dropped still needs a look.

For edge cases, narrow widths matter most. Subtracting 94dp from half the width can get small. WelfareHeaderViewModel already clamps its height with Math.max(0, …) so it never turns into a layout-param sentinel. The post code has no such clamp, and I'm not adding one here. Split-screen and rotation are where the two helpers most plausibly differ, so I'll check those by hand. A unit test should pin the formulas for a fixed width and density. For 1080px at density 3, the image should be 984 by 553, the background and gradient 360, and the topic-tag cap 258 with the ribbon and 444 without. It should also assert that background and gradient heights always match.